Logging out from the UI never reaches the server: the remote logout is a synchronous MBus call made on the main thread, and MBus refuses those. The server should still be told that this session's user has logged out, and local cleanup should carry on without waiting for it.

Today `LogoutHelper.logout()` builds a `LoginVO`, fills it with the current user ID and resp ID from `MyPlatform`, and then calls `ApiProvider.getMemberApi().logout` inline. Logout is triggered from the UI, so that call runs on the main thread. MBus rejects synchronous calls there, so the server logout is refused. Local cleanup through `LoginService` still runs afterwards, and none of it uses the remote result.

The smallest fix is to move only the member-API call onto its own thread and leave the rest of the flow alone. I mark `loginVO` final so the `Runnable` can capture it. The IDs are still read before the thread starts and before clearDate runs, so the background call carries this session's values even though local state is cleared right after. Because nothing waits on the call, a slow or failed remote logout cannot block cleanup. A test should log out from the main thread and check two things: the server receives the logout with the original user and resp IDs, and local logout completes independently.